Several methods here and in related classes store a result in a local variable and then return it on the very next line. That is clutter, and static analysis flags it. Simplify these methods to return the value directly. Behaviour must not change.

In SymSysAbend, deleteDump, lockDump and unlockDump each declare an XMLRequest named returnXML. Each one then creates a SymSysIndexMaintenance, assigns the result of the matching maintenance call to returnXML, and returns it. The variable is never read anywhere else. It adds nothing, and it is the kind of "immediately returned local" that analyzers complain about. The same pattern appears in SymSysIndexMaintenance around doMaint, and in SystemMemory, SymSysTreeBuild and SystemProfileNode. I'll clean those up in the same pass so the rule is applied consistently.

I'll keep the maintenance object in its own local. Inlining the constructor would save one more line, but it would pack construction and the call together for no real gain. The exceptions thrown, the order of calls, and passing this all stay the same. Nothing downstream has to change. A test only needs to confirm that each method still returns exactly what the matching maintenance call produces. The existing tests should already cover that.